DispatchActivity and ShowcaseActivity wire their click handlers by turning an array of views into a list through an opaque helper, `p_2.f`, whose purpose is unclear. Readers must guess that it only builds a list. The wanted outcome is the same behaviour expressed through a clear, standard list-building call.

In DispatchActivity the setup code wraps `guestContainer` and `toAddProductsContainer` in a `ConstraintLayout` array, passes it to `p_2.f`, and gives each element a `ClickRouter(this, 5)` listener. The comment there says both containers share one handler so that whichever is visible leads to the same action. ShowcaseActivity uses the same helper to loop over its `UButton` array and attach the shared `ShowcaseClickListener.showcaseClick`. The name `p_2.f` says nothing, so readers can't tell it just produces a list. I'm assuming it does only that, but I still need to check its body before replacing it.

I'll switch both call sites to Kotlin's `CollectionsKt.listOf`, which takes an array and returns a list that keeps the elements in order. I'm not rewriting the loops or dropping the wrapper, because keeping the loop structure keeps the change small. Both files need the import changed. If `p_2` has no other users, it may be deletable later. A test should confirm that each container and each showcase button still gets the expected listener.